When a GWT result object is built with a null payload, its constructor returns early. The error flag and the short and long messages passed in are then silently thrown away. Callers that report a failure with no data lose the error state. Result objects should always keep the error and messages, whether or not a payload is present.

Today the constructor of GwtGeneralValidation2UnifiPersonAccessScheduleWhitelistsResult checks whether object is null and returns right away. When that happens, setError, setShortMessage and setLongMessage never run. The comment above the check even says that the flag and messages are discarded for a null object. That is the wrong outcome for a result type, because the usual time to have no payload is when something failed. The caller then gets a result that looks like a success, with empty messages.

I'll flip the guard so that only the wrapping in new GwtGeneralValidation2UnifiPersonAccessScheduleWhitelists(object.getObjects()) depends on object being non-null. The three setters will then always run. I'd rather not add an else branch or a separate error constructor. An else branch would only repeat the setters, and a new constructor would make callers change. The same early-return pattern appears in many sibling result classes, such as GwtSqlResultsResult, GwtBalancesesResult and GwtOperatorTypesResult, and their stale comments should go too. A test should build the result with a null object and error set to true and check that the flag and both messages are kept, and that the payload stays unset.